The Sina friends screen only ever shows the first page of my mutual Weibo friends. When I have more friends than fit in one page, the rest never appear on the invite page. The friends on later pages who already use the app are also missing from the recommend page, because the check with the server only sees what was fetched. The screen should fetch every page in turn, and list all my friends on the invite page. The recommend check should run only after all of them are in, so nobody is left out of either list.

The background task loops in taskDoingInBackground while nextCursor is not 0, nextCursor is at most total_number, and isOK is true. Each pass calls getSinaFriends. Today getSinaFriends fires fAPI.friends and clears isOK only after that call. The request is asynchronous, so the method returns at once with isOK false, and the loop stops after the first pass. If the answer ever came back before that line, the clearing would overwrite the true that onComplete sets. Either way, later pages are never requested, and whatever runs after the loop, probably the bind check, starts before even the first page may have arrived.

I want to keep the loop as it is and make each pass wait for its answer. getSinaFriends should clear isOK before issuing the request and then block on a Semaphore that starts with no permits. Every callback path releases it, including onIOException, onError, and onComplete after parsing, even when a JSONException is caught. That way a failed page ends the loop, since isOK stays false, instead of hanging the task. I could chain the next request from inside onComplete instead. But that would spread the paging logic across callbacks and lose the guarantee that all pages are in before the server check that follows in the background task.

The SDK answers on its own thread, and onComplete adds the parsed users to the list that backs the invite page's adapter. Changing that list off the main thread is a problem for the ListView. So when onComplete runs on a non-main looper, it re-posts itself with runOnUiThread and returns, then parses on the main thread. It calls inviteAdapter.notifyDataSetChanged and only then releases the semaphore. Releasing last means the background loop reads the updated nextCursor and isOK. The blocking relies on taskDoingInBackground running off the main thread. If it ran on the main thread, the re-post could never run, and that still needs a look in the base task code. If the SDK calls back on the main thread directly, onComplete simply runs inline.

The test should set a small page size, such as 2, so that five friends span several pages. It should check that the invite page lists all five in order. It should also check that the recommend page shows the two bound friends, one of whom sits past the first page, which only works if the bind check waits for every page. The existing single-page test should keep passing with a page size of 20.